The home view still reaches the window-insets helpers through the unclear short names y0_2 and c2_2 (y0_2.E, y0_2.g0, c2_2.o_2.g()), which nobody can read. Other screens in the app are moving to the standard AndroidX ViewCompat and WindowInsetsCompat APIs. The home view should do the same, keeping its header-inset and bottom-padding behaviour exactly as it is.

Right now computeHeaderInsets gets the root insets through y0_2.E(this). It takes the system-bars part with rootInsets?.f(c2_2.o_2.g()) and falls back to zero when that is null, so the bottom still ends up at 10 dp through resolveBottomPadding. onHomeShown recomputes the insets and then calls y0_2.g0(this) to ask for a fresh inset pass. The names say nothing. The matching base activity maps Type.g() to systemBars(), which suggests the ones here are getRootWindowInsets, requestApplyInsets and systemBars().

I'll swap in ViewCompat.getRootWindowInsets, ViewCompat.requestApplyInsets and WindowInsetsCompat.Type.systemBars(), and replace the f2 imports. I'll leave the .f(...) call on the insets object as it is. That matches what the AllAgentActivity migration does, and the code after it probably reads the unclear fields of the result, so touching it is out of scope. I need to check that f still resolves on the AndroidX WindowInsetsCompat. A test should show that a view with no root insets still gets the zero fallback with a 10 dp bottom, and that real system-bar insets give the same header padding as before.